The RTO office screen's activity is full of leftover clutter. It makes throwaway local aliases for fields it already holds: a `spinner` that just points at `stateSpinner` or `officeSpinner`, and a `context` that is only `getApplicationContext()`. It names a helper `trafficDatabaseHelper` when it is the RTO database helper, and it calls the office result `d`. That leaves an import used only for one of those aliases. Please tidy the class so its names say what they hold and the indirection is gone. Behaviour, queries and the data passed to the details screen must not change.

Right now `onCreate` registers both spinners with `this` as the listener. It then copies `stateSpinner` into a local `spinner` and gets a readable database from a helper it calls `trafficDatabaseHelper`, though that helper comes from `RtoDatabaseHelper.getInstance(this)`. It builds the states list and finally sets the adapter on the alias. In `onItemSelected`, the state branch again aliases `officeSpinner` to `spinner` and stores `getApplicationContext()` in a local `Context` before building the office adapter from `getDistrictsByState`. The office branch queries by district and fills a variable named `d`, which it puts in the intent as "data" for `ShowOfficeDataActivity`.

None of this is a bug. Each alias points at the same object as the field or call it replaces, so the code just costs a reader an extra step. The name `trafficDatabaseHelper` misleads the reader into looking for a traffic database. The single-letter `d` makes the null-versus-empty reasoning in the nearby comment harder to follow.

I'll drop the aliases and use `stateSpinner` and `officeSpinner` directly. I'll pass `getApplicationContext()` inline, which is exactly what the local held. I'll rename the helper to `rtoDatabaseHelper` and `d` to `officeData`, matching the field name `ShowOfficeDataActivity` already uses for what it reads back. The alternative would be to hoist the helper into a field or to share one context variable across both branches. That would widen the change past a cleanup, so I'll keep the locals local. Once `Context` is no longer used, its import goes too. I still need to confirm nothing else in the class refers to `android.content.Context`.

The edge cases I have to keep exactly as they are: index 0 is still skipped in both spinners. The office value is still a default `OfficeData` when the cursor has no rows and null only when the query returns no cursor. The cursor is still closed on the empty path. I'll reword the comment about this so it names `officeData`. The same kind of tidying belongs elsewhere in the project too: the redundant casts on `findViewById` in `ShowOfficeDataActivity` and `OwnerAdapter`, the cast on `gson.fromJson` in `SearchOwnerCallback`, and the `so` alias in `search_owner`. These are all equivalent rewrites.

There's no new behaviour to test. A check should pin down that selecting a state fills the office spinner with the same districts as before. Selecting an office should still start `ShowOfficeDataActivity` with a parcelable under "data": null when the query returns no cursor, default-constructed when there are no matching rows, and the first row's six columns otherwise. A plain build confirms the removed import was unused.